The presenters for the beat-plan screens expose attach methods with unclear numbered names, such as attachView33 on AddContactPresenter. Callers cannot tell from these names what they attach. The wanted outcome is descriptive names that say which view type each method binds. Behaviour should not change.

In onCreate, BeatPlanContacts calls mPresenter.attachView33(this) right after injection. On AddContactPresenter, attachView33 only forwards to BasePresenter.attachView with a BeatPlanView. The number in the name says nothing about its purpose, and InfoPresenter has the same pattern with attachView26. I want to rename the method to attachBeatPlanView. That name says what it attaches, which matters because some screens hold several presenters side by side. I am not removing the wrapper and calling attachView directly, because this is meant as a pure rename with behaviour unchanged.

Every caller has to change with it. That includes this activity, the Kotlin BeatPlanContactSelectionActivity, and the comment in onCreate that names the old method. The order stays the same: inject before attach, and setContentView before ButterKnife.bind. Since nothing else changes, there is little to test. The build compiling and the screen opening with an attached view would confirm it. I still need to search the codebase for any other callers of the old names.